Several screens and services contain dead code. Date-picker handlers create a Calendar they never read, imports of java.util.Calendar are left with nothing using them, and small helpers keep throwaway locals. Examples are the widget-service intents in initListener and the lifeSize local in allDaysInLife. The code should lose these leftovers and keep exactly the same behavior, so that IDE warnings drop and the date-picker code is easier to read.

In TodayFrg's tv_life click handler, a Calendar is fetched with Calendar.getInstance() and then never used. The DatePickerDialog gets its year, month and day straight from SharedUtil, with defaults of 1996, 11 and 22, and the stored month is already 0-based to match the picker. That local is the only thing using the java.util.Calendar import, so the local and the import can both go. initListener builds two named Intent locals just to pass them to startService. allDaysInLife stores the SharedUtil value in lifeSize only to return it. Inlining both keeps the same calls in the same order: AllWidgetService starts before DayWidgetService, and the lifeSize default stays 365 * 100.

The same leftovers show up in ToadayFragment, MainActivity, the SettingActivity and EditProgressActivity classes, the EditDayActivity classes, and the two widget services. I'll clean them all together so nothing inconsistent is left behind. In each file I have to check that nothing else still uses Calendar before I drop its import. EditDayActivity's import is probably still used elsewhere, so I leave it. No behavior changes. A compile with no errors, plus a quick check that the birthday picker still opens on the stored date and both widgets still refresh, should be enough.